Tickets that the app creates itself, such as an invoice built from several existing tickets, are saved without the current seller. As a result, the receipt cannot show who made the sale, and the invoice probably cannot be found again through the normal ticket lookup, which goes by the current user. A new ticket should carry the logged-in seller's code, name and id, the same way a new ticket line already does.

The invoice test creates two tickets, turns them into one invoice with `fWD_invoiceCreate`, and checks the total, the customer code, the 20% tax and the two origin links. It never checks who the invoice belongs to. I am making the save path for a new ticket in `GWDCclaTicket` stamp the login code, the trimmed "name first-name", and the login id, but only if the id is still 0. That one place covers every ticket the app creates, so I don't patch `fWD_invoiceCreate` separately. It mirrors what a new line already does, and an id set by the caller is kept.

In this test, `vWD_goLoginSelect` is global state, so before creating the invoice I set its `mWD_iIdLogin` to the login id of ticket `a`. That makes the seller's id known and not left over from another test. After creation, the test should load the invoice with `fWD_find(id, false)` and expect it to succeed. The ticket query probably filters on the current user, so a seller-less invoice would fail that lookup. A receipt test pins down the printed seller line, including the trimming of the name and first name.